When the exclusives request fails, the screen gets stuck. The loading text, the progress dialog and the pull-to-refresh animation stay up forever, and the user cannot tell that loading has ended. Whatever the request returns, these indicators should go away once it completes.

In onPostExecute the whole body is wrapped in `if (response != null)`, and doInBackground returns null on any failure. The code that hides the indicators sits inside that block: it sets tv_loading to GONE, dismisses progress_dialogue if it is showing, and calls swipe_container.setRefreshing(false). It runs before getJSONArray("exclusives"), so a missing key is already handled. A null response skips it completely, which leaves the spinner and the refresh animation running.

I will move these three calls in front of the null check so they run on every completion. The dismiss still checks isShowing first. Another option would be an else branch for null, but that repeats the code, and a single place up front is simpler. A test should make the request fail so the response is null, then check that tv_loading is gone, the dialog is no longer showing, and the container is not refreshing. It should also check that a successful response still fills the list.